The circle item binding is typed against XINJIDogholeSopiteDeservingBean, while other circle and group layouts bind different bean classes for the same group data. The binding's info variable should take the shared group bean, so every group layout can be handed one type without conversions.

Today XinjiSaponifyHuggeryCrappyCircleBinding keeps its bindable mInfo as an XINJIDogholeSopiteDeservingBean. Its abstract setInfo and its nullable getInfo use that type too, and it imports it from com.tm.face.data.bean. The sibling bindings for circle and message layouts each name their own group-like bean, such as XINJIDefecateSleepwalkerBasilianBean or CircleBean. So callers have to build a different object per layout for what is probably the same data. I am moving all of them onto GroupBean, and the image adapters onto ImageBean, in the same pass. Then the types match the meaning, and one instance can feed any of these layouts.

Only the type changes here. The adapter variable, the nullable contract and the rebind behaviour stay as they are. The Impl class has to follow in three places: the cast in setVariable for id 15, its setInfo override, and the local in executeBindings. GroupBean also needs to expose whatever the binding expressions read. The Impl reads name, avatar and description from info, which still needs a check. Every caller passing the old bean needs a look too. A test should bind a GroupBean and a null and check the text fields.